In the ClazzHelp helper method that returns the positions of shown entries, the local lists are called list1 and list2. These names say nothing about what the lists hold, which makes the method hard to read. Give them clear names, and keep the behavior exactly as it is.

The method counts strings into a map. It then walks the entries and collects each key whose count is above zero and that equals Clazz.显示 into a list named list1. Next it scans the input list for elements equal to each collected key and records their positions in list2, which it returns. The names list1 and list2 sit next to the input parameter list, so it is easy to mix up which list is which. I'll rename them shownKeys and indexes to match what they hold.

This is a pure rename with no change in logic. I'm deliberately leaving the filtering, the nested loop and the return type alone, even though they could be simplified, so the edit is trivially reviewable. Both names are local, so nothing else needs updating. An existing test, if any, should still pass: same input gives the same list of indexes.